In the add-car screen, the fields that hold the licence-plate province are named `linearLayout` and `textView`. The names say nothing about their role. In a class that also has `driDate_tv`, `userType_tv`, `regDate_tv` and several other layouts and text views, it is hard to tell which widget the keyboard fills, the plate validation reads, or the scan result writes into. Please rename these two fields so their names match the province view they refer to. Behaviour must not change. The class should just be easier to read and safer to edit.

Today the activity keeps the province picker container in a field called `linearLayout`, bound to `R.id.car`. The province text view is in a field called `textView`, bound to `R.id.car_pro_tv`. Several other widgets follow a `something_tv` or `something_layout` pattern, so these two generic names stand out. The province view is used in several places: the click listener that builds a `CarShortKeyboardUtil` with `new TextView[]{textView}`, the submit validation, the plate concatenation, and the scan callback, which splits `lsnum` and sets the first character into it. Someone reading any one of those spots cannot tell from the name which field it is.

I'll rename `textView` to `car_pro_tv`, matching its layout id and the existing `_tv` convention. I'll rename `linearLayout` to `car_pro_layout`, matching `progress_layout` and `scan_layout`. `car_layout` would follow the `R.id.car` id more closely, but `car_pro_layout` pairs it clearly with the text view it opens the keyboard for. A local variable or a small holder object would be more restructuring than the problem needs; a plain field rename keeps the change mechanical.

The one subtle spot is the click listener. It is registered before the text view field is assigned further down in initView. The keyboard reads the field at click time, not at registration time, so the order still works after the rename. I'll update the comment there so it names the new field and still explains why this works. The validation logic must stay exactly as it is. It checks that the province is non-empty, `et1` is non-empty, and `et2` has at least 5 characters. I'll keep the plate joined with no separator, and keep the comment describing the 1 + 1 + 5 length. The scan path still takes `substring(0, 1)` for the province.

Every use of both fields has to change together: the declarations, the `findViewById` and `findTextViewById` assignments, the listener, the validation, the concatenation, and `setText(area)` in the scan handling. Both are private fields, so nothing outside the class should reference them. Still, I'll recompile to confirm no stray `textView` or `linearLayout` reference is left.

There is no logic change to test, but a quick check should confirm a few things. Tapping the province row still opens the short keyboard and fills the province text. A plate with an empty province or a short tail still shows the "请先输入正确的车牌号！" toast. A scanned plate still puts its first character into the province view and the rest into `et1` and `et2`.